The view models expose the same "look up a stored record by numeric id and observe it" accessor under many different names: getLiveData, getListRecord, getRecord, getSetting, findText, getTextById, i, and more. Screens should all use one consistent, descriptive name so the code is easier to read and maintain.

In this fragment, records 66, 68 and 70 are fetched through viewModel.getLiveData. Each one is observed against o0() inside a try that swallows IllegalStateException. Other screens reach what looks like the same lookup through getListRecord, getRecord, getSetting, findText, observeText, getRecordData, getTextRecords, getTextById, getConfig and the unclear one-letter i. Writes go through either saveText or insertText. I want a single name, getTextRecord, for the read path, and insertText for the write. Every call site switches in the same pass so no caller is left on an old alias. Here I only rename the three calls. The ids, the observers and the swallowed exception all stay as they are.

PhoneNumberInputFragment casts its results for ids 13 and 14 to ConfigRecord. That lookup may return a different record type from the text lookups, yet it joins the same accessor in this pass. The view model classes and any screens I haven't touched also need updating. A test should pin down that each id still delivers the same record to the same handler after the rename.